The popup's confirm button calls a helper named `AppHelper.applySetting`, which is a vague name. It gives no hint that the call, with fixed arguments 0 and 1, stores the rating prompt's state. The helper should be renamed to say what it does, so readers of the click handler and of AppHelper can follow the flow.

`ConfirmClickListener.onClick` calls `AppHelper.applySetting(0, 1, preferences)`. Then, if `LauncherState.popupPanel` is not null, it hides the panel. The class comment repeats the helper's name. The name says nothing about what gets stored. Going by the fixed arguments and where the listener sits, it probably saves the rating prompt's state. I'm renaming the helper to `saveRatingState` instead of just writing a comment at the call site, because the name shows up wherever the helper is called. The sibling `ActionClickListener` is getting the same treatment, with `performAction` becoming `openAppDetails`.

This listener keeps its behaviour. The arguments 0 and 1, the preferences object, and the null-checked hide of the popup panel all stay as they are. The method itself has to be renamed in AppHelper, and any other callers of `applySetting` need a search. I should also update the doc comment so it names the new method. No test logic changes, and a compile check is enough to catch a call site I missed.